When the "my classified" detail screen is opened, some of its background calls apparently go unanswered in the legacy screens start test. A retry dialog could then show up unnoticed. The test should confirm that all of the screen's calls succeed and that no retry dialog appears.

The test in LegacyScreensStartTest opens ClassifiedMngMyClassifiedDetailActivity from the "mine" screen. It waits until clipType reaches 3 and checks that promoContainer is shown, then goes straight to the menu item R.id.bb. The detail screen probably fires more requests than the photo and doping ones. If one of those is missing a canned answer in the test setup, the failure shows only as a retry dialog, and nothing checks for that. I plan to fill in the missing answers in the other files.

In this test I give the looper a fixed window by calling runUntil(detail, 2_000) with a condition that never becomes true. Any pending calls get time to resolve or fail. Then I assert that no fragment is tagged "util-dialog-retry". I can't wait on a specific success flag because there is none for "every call finished", so a bounded wait followed by checking for the dialog is the simplest signal. The later menu and operations steps stay as they are.